The chat room list presenter still refers to PWUtils at its old download package and calls the IM service through the removed getter style. It no longer matches the shared utilities and service registry, so the room list should compile against them again, with opening a chat unchanged.

ChatRoomListPresenter imports PWUtils from app.download and, when a room is picked, reaches the IM service through ServiceRegistry.getImService(). It then asks that service to open the chat with FLAG_ACTIVITY_CLEAR_TOP and finishes the list. The registry now seems to expose the IM service as a nullable property. Other callers such as LordanorSkillDetailActivity already use ServiceRegistry.imService?, so this presenter is probably one of the call sites left behind. PWUtils appears to belong to app.core.common.util now.

I only repoint the import and switch to the property access. I keep the safe call so that, with no IM service, nothing opens and the list still finishes, as the existing comment promises. Other uses of PWUtils in this file likely resolve unchanged, but I should check that every member they use exists in the new package. A test should pin down two things: tapping a room with an IM service registered opens the chat, and with none registered the activity still finishes.